In the custom print dialog, a quick double click on Print can send the same job twice; it should print once. Rapid clicks on the copies up or down buttons can also be lost, because each click starts from a stale count. The two side-by-side columns of the dialog, the preview and the settings, are meant to scroll together but do not behave as one scrolling area. While the scale is not yet known, the scale label shows "null%" instead of a neutral placeholder. These glitches waste paper and make the dialog look broken, so all four should be fixed.

The bottom menu is built inside a `remember` keyed on `state`, `paperSize` and `onDismiss`, but it also captures `onPrint`. When the caller hands in a new `onPrint`, the remembered menu keeps calling the old lambda. That fits the double-print report: the caller probably swaps or guards its print callback once a job starts, and the stale copy never sees that change. Adding `onPrint` to the keys is the smallest fix. The guard against a second print probably lives in the caller and still needs a look, since other files change with this one.

The copies buttons call `state.update` but build the new value from `settings`, the parameter captured at composition. Two clicks before a recomposition both start from the same old count, so one step is lost. The update lambda already receives the current value as `it`. Building from `it.copy(copies = it.copies?.ifDecrementable(...))`, and the matching increment, makes each click act on the latest state. The null-safe call still keeps a null count null, and `MIN_COPIES` and `MAX_COPIES` still bound the steps.

For scrolling, both inner columns apply `verticalScroll(scrollState)` with one shared `ScrollState`. A single scroll state driving two separate scroll containers is fragile, because each container reports its own content size and viewport. Moving `verticalScroll(scrollState)` to the enclosing `Row` makes it one scroll container. Both columns then move together by construction, and each column keeps its `weight(1f)`, so the row is still split evenly. Padding and spacing on the settings column stay as they are.

The scale text interpolates `settings.scale` directly, which renders "null%" while the value is absent. I'll format it as a percentage only when it is non-null and show "..." otherwise. A test should pin the double click: fetch the Print node's OnClick action, invoke it twice in one UI-thread run before any redraw, wait for the job to appear in the history, then assert exactly one entry. A similar test could fire two copy increments in one UI-thread run and check that the count rises by two.